When the same helper is named twice in one add-helper request for a worksheet, that person is counted twice and the estimated time is split as if there were an extra worker. The request should still succeed, with each helper counted only once.

Today the addHelper endpoint takes a helperVOList and probably creates one helper entry per list item without checking for repeats. The master's estimate is then divided across everyone it counts, so a duplicate helperUserId shrinks each person's avg_estimate_time. I want to collapse repeats by helperUserId before anything is written or the share is worked out. Rejecting the request as an error would be another option, but a repeated name is harmless intent, so the call should still report success. Two related cases need a look in the service code: a helper who is already on the worksheet from an earlier call, and a helper who is the executor. I will treat them the same way if the code allows it.

The test pins the simple case. A worksheet with estimateTime 1800 and one executor gets the same worker named twice as a helper. The call must return success, and the master's user detail must show avg_estimate_time of 900, which is the estimate split between two people, not three.